The in-app update check in MainActivity uses the bare number 100 as its request code in two separate places: where the immediate update flow starts and where onActivityResult checks the result. If one is edited without the other, the update result is silently lost. The request code should be named once and shared by both places.

Right now the success listener on getAppUpdateInfo() starts an immediate update through startUpdateFlowForResult with the literal 100. onActivityResult compares requestCode against its own literal 100 and only logs a result other than RESULT_OK. The two places agree only by coincidence of typing. The comment above the update check even tells the reader that 100 is the value checked in onActivityResult, which shows how loose the link is. I'll pass a named constant, MY_REQUEST_CODE, in both places and reword that comment to refer to the name. Its declaration probably belongs among the activity's fields, and I still need to check whether a field with that name already exists there.

The constant should keep the value 100 so that nothing changes at runtime. I also want to look at other startActivityForResult calls in this activity to make sure none of them already uses 100 and would be confused with the update result. This is a rename only, and the flexible-update and logging behaviour stays as it is. To test it, I would assert that a cancelled result arriving with that code still reaches the logging branch.